The analytics class has fallen out of step with the code around it. The application accessor, the ad configuration holder, the network helper, the event metadata fields, the social-network provider enum and the database manager's factory have all been renamed or moved, and this class still calls the old names, so it no longer builds. It should work against the current APIs and report exactly what it reports today: the same event keys, the same SKU counter fields, the same device association, and the same worker start-up.

Today AnalyticsManager reaches into several neighbouring classes by names that no longer hold. At session start it builds a SKU counter from device model, OS version, carrier name and NetworkUtils.getNetworkType(context). It copies metaData.overrideKey1, overrideKey2, overrideKey4 and toZidList into outgoing events. It asks PelrorexApplication.getInstance().getAdManager() for the advertising id and tags the association with SocialNetwork.Provider.Meldelix. The worker thread gets its database from DatabaseManager.create and builds the device key from PelrorexApplication.getInstance(). The surrounding code now uses getInstance2(), getAdjustConfig(), Provider2 and the JsonObject-based AuthSession, so each of these call sites has to follow.

I want to keep the wire format unchanged, so this is a change to the reading side only. The metadata object now exposes category, subcategory, family and toUid. I map them onto the existing keys: category goes to "overrideKey1", subcategory to "overrideKey2", family to "overrideKey4", and toUid to "toZidList". Renaming the keys to match the fields would look tidier, but whatever consumes these events probably expects the old keys, so changing them here would quietly break reporting. The null checks stay as they are, so an absent field still leaves its key out of the event. Both event builders that copy these fields need the same treatment. Only the first one carries the recipient list.

For the advertising id I go through getInstance2().getAdjustConfig(). The listener type stays AdManager.AdIdListener. The new AdManager.requestAdvertisingId runs on a pool executor and passes null when the device reports "unknown", and it always sends limitTracking as false. So the callback's "true"/"false" value for the association will in practice be "false", and the existing comment holds that value4 is set only when an id came back. The provider string now comes from Provider2.Meldelix. AuthSession already parses that same toString() as a decimal integer, so the two stay consistent.

In the worker I switch the factory call to DatabaseManager.open with the same name, context, "ztrack", version 1 and listener, and I keep the instance-level manager.open() after it. I still need to check whether the static open already opens the database, and whether a second open is harmless there. If it is not harmless, the instance call has to go. The device key keeps the same ordering caveat: applyGenus has no key for events recorded before the worker reaches that point.

The swap from getNetworkType to getConnectionType also needs a look. If the two return differently formatted strings, the SKU counter's fifth field changes meaning for reporting even though the call compiles. I should compare their outputs for wifi, cellular and no connection before relying on it. Other files already move from EventTracker to AnalyticsManager.peekInstance(), so this class's public surface, such as trackVisit and endSession, must stay as it is.

A test should pin down four things. Events built with category, subcategory, family and toUid set carry those values under overrideKey1, overrideKey2, overrideKey4 and toZidList, and an event with those fields null carries none of those keys. The session-start SKU counter uses the connection type value. The device association is recorded with Provider2.Meldelix's string and "false" for limit tracking. The worker opens the "ztrack" database and sends pending rows before taking new events.